Sharing to a chat room crashes when the shared target URL ends with the room id and has no "&" after it, for example "...?id=42". The room id should be read correctly whether or not more query parameters follow, so these shares work instead of crashing the activity.

In onCreate of ShareChatRoom, chatRoomId is taken from shareData.getTargetUrl() as the substring from just after the last "id=" up to targetUrl.indexOf("&"). That end index searches from the start of the URL. If there is no "&", it is -1 and substring throws. If an "&" comes before "id=", the end is less than the start and substring also throws. The existing comment admits this assumption. So a URL like "...?id=42" kills the share screen.

I'll compute the start once and search for "&" starting from that position. If none is found, I'll use the end of the string. This handles both the missing-"&" case and an earlier "&". A URL with no "id=" at all still gives lastIndexOf -1 plus 3, which is a wrong start. I'll leave that as it is, but it probably deserves a look. Tests should pin down "?id=42&t=1" giving "42", "?id=42" giving "42", and "?a=1&id=42" giving "42".